When someone shares an MP4 in a meetup room, the video should open in the media service's own player at the start, and that player should report its events back to the room's controller, tagged with the shared file as the content. The current path goes through an older open-callback route. Also, closing the upload file-type dialog currently resets the whole room UI when it only needs to clear the cast dialog tooltip.

Today the MP4 branch of the open-media flow sets the controller's stateChangeListener and then sets `openCallback = VideoOpenCallback(controller, videoPath)` on `controller.getVideoHandler()`. It then calls `open(videoPath, 0L)`. I want the video handler to be the service's `trackHandler`, a `PlayerServiceImpl`, reached through the bound `MRLisCore`'s `MRLisService`. Its image-sharing sibling is the service's `channelHandler`. I'm adding small extension functions on `MRLisController` for both, so the fragment imports them and does not build that cast chain itself. On this player, whoever receives events is a `controller` field that holds a `PlayerEventHandler`, and playback starts with `openMedia`. So I build a `PlayerEventHandler(controller)`, set its `contentId` to `videoPath`, and assign it before opening. Keeping `VideoOpenCallback` would mean adapting it to a player that probably no longer reads `openCallback`. The rest of the flow stays the same: playback still starts at position 0, the stateChangeListener is still set, `filePath` is still cleared afterwards, and non-MP4 files still only log an error.

In `closeUploadFileTypeDialog`, calling `restoreRoomUi()` is heavier than the situation needs. The only leftover on close is the cast dialog tooltip, so I call `disableIfmeCastDialogTooltip()` instead. The `noPermissionToPresenter` dismiss-and-null branch stays as it is. Tests should check three things. Opening an MP4 installs an event handler whose contentId equals the path and opens at 0L. Closing the dialog clears the tooltip without doing a full UI restore. `alertDialog` ends up null when permission is missing.